The fasting effect handlers, including the one handling the open start-date-time picker action, still target the old fasting middleware and the old `invoke` handler contract. The reducer DSL and fasting core have moved on. The handler should compile against the current `ReduceHandler` contract and route its work through the fasting core.

Today the handler overrides `invoke(action: A, state: S)`. It casts the action to `FastingAction.OpenStartDateTimePicker` and the state to `GlobalState`. Only when `fastingState` is `FastingState.Available` does it call `middleware.flowStore.openStartDateTimePicker`. The DSL's `ReduceHandler` now probably expects `reduce`, with the action typed by the first type parameter. So I rename the override and type the action as `InputState`. I inject `FastingFlowStore` and call through its `fastingCoreMiddleware`, the same as every sibling effect. I keep the unchecked casts and the Available guard as they are, so any other fasting state is still a no-op.

The target for this action becomes `onFastEnded(fastingState)`. That name doesn't obviously match "open picker", so I need to confirm this pairing in the core middleware. Tests should check three things. An Available state calls `onFastEnded` exactly once with that state. Any other state calls nothing. A mismatched action still fails the cast.